Several Java classes contain dead Kotlin leftovers: a local `Unit marker = Unit.INSTANCE` (and a similar `unit` variable elsewhere) that nothing reads, plus the `kotlin.Unit` import kept only for it. This clutters the code and triggers unused-variable warnings. Tidy these up without changing behaviour.

In `BackgroundTask`, the journal widget branch builds an `Intent` for `JournalFormActivity`, puts the title under "journal_title_key", and then assigns `Unit.INSTANCE` to a local `marker` before it sets the click pending intent. Nothing reads `marker`. Reading `Unit.INSTANCE` only loads a static field, so dropping the assignment cannot change the pending intent, the request code or the widget state. Once that line goes, `kotlin.Unit` has no other use in this file, so its import goes too. `CollectionsKt` is still imported and stays.

`PhotoGalleryLoader` has the same pattern at the end of its grouping try block, and further files probably need the same sweep. In each file I should remove the import only if no other `Unit` reference remains. I don't see a dedicated test to write here. Compiling cleanly, plus the existing widget and gallery behaviour staying the same, is the check.